FailureReport does not compile. Its calls to the string helpers, written as IEventListener.ReaderParam.decrypt and StatusEventObject.EMLWriterFactory.decrypt, do not resolve to any class the compiler can find. Because of this the failure report, which creates the report file, writes its header and appends one line per failed mailbox and folder with the reason, cannot be built with the rest of the module. ExportReport and MailAnalyser fail in the same way. I want these references to point at the helper classes that actually exist, so the project builds again and the reports keep producing the same output.

Right now FailureReport creates the report folder if needed and then creates the report file. It opens a FileWriter on the file and appends a header string taken from IEventListener.ReaderParam.decrypt. The failure-entry method checks oMailBoxPath and oFolderPath for a substring and replaces it if found, then appends one line built from StatusEventObject.EMLWriterFactory.decrypt pieces, oMailBoxPath, oFolderPath and iReason. The logic is fine. The names are the problem. Java reads IEventListener.ReaderParam as a member type nested inside IEventListener. The classes that hold decrypt are probably separate top-level types whose names contain a dollar sign, which is legal in a Java identifier. If so, no nested ReaderParam or EMLWriterFactory exists, and the dotted form cannot resolve.

The fix with the least churn is to write the identifiers exactly as the types are declared: IEventListener$ReaderParam and StatusEventObject$EMLWriterFactory. Renaming or moving those helper classes would ripple through every caller for no benefit. I still need to confirm that those types exist under those exact names in the same package. The same problem shows up in ExportReport (which also uses EMLWriter$MBOXReaderFactory and MBOXReaderFactory$BelvoNiaParam) and in MailAnalyser, so I am fixing those in the same pass.

The opposite case needs care. In MBOXReader, StatusEventObject$Status.Failed and StatusEventObject$Status.Completed go back to StatusEventObject.Status, because Status probably really is a nested type of StatusEventObject. I should check each reference against its declaration rather than swapping every dot mechanically.

Nothing about behaviour should change. The check is that the module compiles, and that a failure report still gets its header once on creation and one appended line per call.